The "mine" page card views call their child views through a jumble of one-off method names. setCheckInStyle, setData, bindBtnList, setLevelInfo, setLevelBadge and refresh are examples. The same kind of call goes by different names in different places, which makes the cards hard to follow and maintain. The call sites should use one consistent naming scheme.

In MineListNavCardView, the check-in card is shown only when a user id is present and isShowCheckIn() is true. After that, the card is styled through checkInCard.setCheckInStyle(icon, textColor, bgColor). Sibling views have the same mismatch. The vip button list is bound with setData in some cards and bindBtnList in others. The level view is set with setLevelInfo in one card and setLevelBadge in another. So the API names drift from caller to caller and say little about what each call does. The child views are being renamed to clearer, shared names, so every caller has to follow along.

In this file the only edit is the styling call, which becomes checkInCard.setStyle with the same three arguments. The visibility logic is untouched. I still need to check the check-in card class itself and any other callers of setCheckInStyle so nothing is left pointing at the old name. This is a pure rename, so the compiler is the main check. A test only needs to confirm that the icon and colors still reach the card.